The order detail model has been reworked, and the order receipt printer still reads it in the old form. The receipt still reads the customer's delivery name and phone the old way. Printed receipts must keep the same output: a bold title followed by the customer's name, and a bold title followed by the phone number. The phone line must still be left out when the phone is null or empty.

The receipt class builds the customer name line by joining the padded `fd_print_order_customer_name` title with `orderDetail.deliverAddressName`. It bolds only the title span. `buildThankYouLines` checks `orderDetail.deliverAddressPhone` with `TextUtils.isEmpty` and builds a phone line the same way. The reworked model now exposes the delivery name and phone through `getDeliverAddressName()` and `getDeliverAddressPhone()` functions, not as properties. Probably these values are now derived rather than stored, so Kotlin property syntax no longer resolves here. Related builders are moving the other way, to property access for the amount, discount and fee fields. I follow whatever form each member takes in the model and don't force one style across the board.

I only swap the accessors. The title padding, span ranges, bold styling and alignment stay as they are. The `TextUtils.isEmpty` guard keeps its null-and-empty handling, as long as the new getter can still return null or an empty string. It is worth checking whether any other caller in this class, or elsewhere, still reads the old property names. A test should pin down three things: the name line text and its bold span length, the phone line appearing for a non-empty phone, and no phone line for null or empty values.